The event row holder does not build against the current fragment and navigation APIs. It still opens the event's video list through the old `VideoEvent` fragment and the old `startFragment` call, and both of these have been replaced across the app. Tapping an event row or its header should open the event's video list exactly as it does now, using the current fragment and navigation method.

In `EventViewHolder`'s click handler, two cases open the event page. One handles the first click id. The other is `R.id.event_rl`, which first logs an analytics key that depends on `source` (`MODE_FIRST` or `MODE_SECOND`). Both then call `baseFragment.startFragment(VideoEvent.newInstance(...))` and pass the `VideoInfo` cast from the clicked view's tag. The project is moving to `start(...)` as the navigation method, and `EventVideoAdapter`, `SearchVideoAdapter` and `HomeFragment` make the same switch. The event list fragment is now `EventVideosFragment` under the same `ui.events` package. I will switch the import and both call sites.

I am keeping the behaviour the same. The analytics branches, the tag cast and the default logging stay as they are. I will not move the `VideoInfo` lookup out of the view tag in this change. The existing comment already warns that a wrong tag makes the cast fail or pass null, and that stays a separate concern. I still need to check that `EventVideosFragment.newInstance` takes a `VideoInfo`. I also need to check that `start` exists on the base fragment type used here. A test should confirm that tapping each clickable area pushes `EventVideosFragment` carrying the tagged `VideoInfo`, and that the `event_rl` case still logs the key that matches `source`.